When a user opens the report sheet for a post, the list of report categories does not appear properly: the categories are not all shown. Every category from the server should be listed and visible, because a user cannot file a report without choosing one.

In `ReportCategoryDialog`, the sheet's content is built in code. After the title text, it creates a bare `EpoxyRecyclerView` from `root.context` and adds it to the root. It then syncs the report categories through `feedbackRepository` and collects them into that list. Because the list is built in code and not inflated, nothing gives it a layout manager. A RecyclerView without one does not lay out any children, so the categories never show, even though the data arrives. I think EpoxyRecyclerView may set a default layout manager in some paths, but probably not when it is added with default layout params like this. That needs a look.

The simple fix is to give the list a vertical `LinearLayoutManager` on the same context when it is created. A plain vertical list is all the sheet needs. A grid or an XML layout would be out of proportion for this. A test should open the report sheet from a post's menu on a small screen (360×640 dp) and require that every category name from the backend is a `TextView` with a visible global rect. That pins down both that the rows render and that none of them is clipped away.